Opening a group's detail report in the absence event report screen can go wrong in two ways. The group list can break, because the server's reply replaces the data the list is built from. And if the user leaves the screen while the request is still running, the app can crash when it dismisses the progress dialog. The list should stay intact, and a late reply should be ignored quietly.

Right now the worker thread in AbsenEventReportGroupAdapter writes the server reply straight into the adapter's `data` field, or "" on any exception. That is the same string getCount and getView parse to build the group rows. After a detail request, the group list's next redraw parses a report, "nodata" or an empty string as if it were group data. The worker also assigns that field from another thread while the UI may be reading it. The posted handlerRunnable calls progressDialog.dismiss() unconditionally. If the hosting screen is gone by then, the dialog's window is gone too, and dismiss probably throws IllegalArgumentException.

I'll keep the reply out of `data` entirely. The thread writes into a one-element final array that is local to the call. The runnable copies it into a local `data` at the top, so the existing branches ("", "nodata", otherwise a report) keep working with no changes. A volatile field would also work, but it would still be shared between overlapping requests. The local array scopes each reply to its own request. I'll wrap dismiss and return on IllegalArgumentException, since nothing remains to update. The sibling SalesTokoRegisterInvestigateGroupAdapter has the same overwrite and gets the same fix. The stale comments about the reply overwriting data must be rewritten. A test should show that the group count is unchanged after a detail request succeeds or fails, and that no crash occurs if the activity finishes before the reply arrives.